Leaving the kitbox tracking screen while a search is still loading, for example by pressing back or rotating the device, leaves the server request running and the progress dialog attached to a dead screen. This can leak the window or crash. Closing the screen should stop the pending request and dismiss the dialog.

Right now the search path starts a fresh PostDataToServer with new PostDataToServer().execute() and keeps no reference to it, so nothing can stop it later. The ProgressDialog pd lives on the activity, and the task probably shows it and later dismisses it and fills views such as kitboxTrackingTable and btnSearch. If the activity is destroyed mid-request, the task still runs to completion and its callbacks touch a window and views that no longer exist. That is the likely source of the leaked-window errors and crashes.

I'll keep the running task in an activity field and override onDestroy on the activity. There I'll call cancel(true) and clear the field, then dismiss pd only if it is non-null and showing, and finally call super.onDestroy(). Both null checks matter, because the user may never have searched and the dialog may already be gone. Cancelling should keep onPostExecute from running, so the result handling never touches the finished activity. A test should destroy the activity while a request is in flight. It should check that no window leaks and that the result handling does not run.